When a post is liked in the detail screen, the fact is passed back to the feed through a static flag on App called isVipUser. The name says it is about VIP membership, which misleads anyone reading or testing the like flow. The flag should be named for what it actually signals, a liked post, alongside postVisited and postReplied.

Today the like handler in ShowPutianDetialActivityNew flips detail.is_support, adjusts supportCount, then sets App.isVipUser to the new liked state. ShowPutianMainFragment reads the flag on return, clears it, and calls markSupported for the last tab index when the category matches. Nothing about VIP status is involved, so the name is probably left over from reuse of an unrelated field. I rename the field to postLiked so it sits naturally next to postVisited and postReplied rather than adding a second flag and leaving the old one in place. Two live flags would invite drift.

The rename has to reach every reader and writer together: the App declaration, the detail activity's like handler and class comment, the main fragment's check-and-clear, and PostDetailJobTest. The test should keep pinning down that the flag is reset before the detail opens and is true after tapping post_zan_btn moves the count to "2人赞过".